In the share dialog, the two callbacks fire the wrong way round. The share button runs the cancel callback and the close icon runs the share callback. Callers get "cancelled" when the user shares and "shared" when they dismiss. Each control should run its own callback, and a test should lock this in.

ShareDialog.showShareDialog takes a close callback, a share callback and a cancel callback. The share button's touch listener (ShareTouchListener) is built with cancelCallback. The close icon's ShareCloseListener gets shareCallback. The comment there even admits the mismatch. So the two handlers are crossed. I will swap the arguments so the button gets shareCallback and the close icon gets cancelCallback. That matches how the rate prompt's close icon runs its no-callback. I am not adding a new path for this. I will also fix both comments so they describe the new wiring.

In SdkCallsTest I will open the dialog twice with recording lambdas. The first time I tap the button through the existing tap helper. The second time I click the close part directly. Then I assert that the recorded calls are exactly "shared" then "cancelled". This also shows the close callback does not fire on either path. Whether the close callback should fire on dismissal probably still needs a look.